The screen tests each carry their own copy of a helper that runs the main looper and waits for a condition. The copies use different time limits, and some are short enough that slow network answers can make tests fail at random. I want one shared wait with a generous limit that every screen test uses.

Right now NewReadActivityTest has a private static await that loops up to 200 times. Each pass idles the main looper through shadowOf, sleeps 20 ms, and finally asserts the condition with assertTrue. That caps the wait at roughly 4 seconds. The same helper is copied into the other screen tests with limits of 200 or 300 iterations, and BookShelfFragmentTest has an until variant with 500 passes of 10 ms. Network answers arrive on io threads and only reach the main looper when it idles, so a short cap can fail a test that would have passed with a little more time.

Rather than just raising the limit in every copy, I want one public await in a shared test-support class in com.evvera.reader. It keeps the same idle, sleep and assert loop but runs up to 750 passes of 20 ms, about 15 s in total. Each test then uses a static import in place of its private copy. BookShelfFragmentTest's calls to until are renamed to await. In this file only the helper goes away. Imports that only the helper used, such as Callable, Looper and shadowOf, probably need checking to see if anything else still uses them. Nothing changes in the assertions, and a condition that never holds still fails through assertTrue.